TimelineUpdate, the coroutine step that sets the player's media item, is written against base types and signatures whose names (i_2, x_2, o8.d_2) are unclear. That makes it hard to read, and it no longer matches the sibling coroutine steps, which now use the standard Kotlin coroutine continuation, scope and base classes. It should be expressed in those standard types, with unchanged behaviour.

Today TimelineUpdate extends i_2, calls super(2, completion), and types its completion and create result as o8.d_2. invoke casts the scope to x_2, builds a fresh instance through create, runs invokeSuspend with Unit synchronously and returns Unit. The related tasks (ReverseGeocodeTask, MainReverseGeocodeTask, DeleteLocationContinuation) are being moved onto ContinuationImpl, Continuation and CoroutineScope. This class should follow the same shape so that all the steps read alike.

I'll switch the base to ContinuationImpl with a single-argument super(completion). The arity argument of 2 goes away, so I need to check that nothing relied on it. create and the completion parameter become Continuation, and invoke casts to CoroutineScope and Continuation. Most of the class stays as it is: it keeps implementing w8.e_2, the fields and the run-synchronously-return-Unit logic are untouched, and the import of Z8.l_2 remains. I still need to check that create and invoke here line up with what e_2 declares, because the siblings override h rather than invoke. A test should pin down that create copies player and mediaItem into a new instance, and that invoke runs the body once and returns Unit.INSTANCE.